The tour booking tests press the quantity plus in each ticket row by view id. Because of that they pass even when the icon has no size or no click handler, which a real user could never tap. Quantity taps should find the icon a person would find, by its "Increase" description within the row that shows the ticket name. The tap should fail if that icon has no size or does nothing when pressed.

Today addTourToCart and the rules and jobs tests step quantities with clickInRow(row, R.id.imgPlusAdult). That finds the row by its text and clicks a child by resource id. It says nothing about whether the icon is visible to a person, has a size, or listens, so a broken layout or a lost click listener could still pass. I want a helper that starts from the row text and walks up through the parent views until it reaches an ancestor that holds a shown view whose contentDescription equals the given description. Walking up is needed because the text and the icon sit in sibling branches of the row. Stopping at the first such ancestor keeps "Adult" from grabbing the "Increase" in the "Child" row.

I first scroll the row into place with clickText(rowText, click = false). The description search skips views that are not isShown. If no ancestor holds the icon, it should throw an AssertionError naming the icon and the row. Before calling performClick it should assert that the icon has width, height and hasOnClickListeners(). Callers in TourRulesTest and TourJobsTest switch to tapIconInRow(row, "Increase"). CartReviewTest still imports clickInRow, so I'll leave clickInRow in place for now. The tests should check that the seat counts and the cart badge still come out as before.